When a user leaves the call screen during an active call, the remote party's video disappears. With the on-screen display setting on and permission to draw over other apps, the remote video should keep showing in a small window over other apps. The window should go away when the call screen returns or the call ends.

Today CallActivity attaches the remote participant's video to remoteView when the screen starts. In a conference that participant is call.frameSession.floorParticipant, otherwise it is call.participant. When the screen stops, the activity only releases the camera producer, so nothing shows the remote video while the user is in another app. The CallOverlay singleton should own a window for this. Its show(call) checks that the call is active, that the remote exists, that the setting is on and that overlay permission is granted. The activity's stop path calls show(call) whenever a call exists. The start path calls hide() before it gives the remote's video consumer back to remoteView. That way the window and the screen never both hold the consumer.

The overlay needs the same rule for choosing the remote party, and I don't want two copies of the conference check. So I'm pulling it out into a static remote(Call) helper on CallActivity, which the overlay can call. If the call ends while the window is up, the overlay's own subscription to call status events handles hiding it.

A test should pin these down. Stopping the screen during an active call with the setting on opens exactly one overlay window of TYPE_APPLICATION_OVERLAY. Restarting the screen removes that window.